The favorites screen is written against cryptic single-letter calls: its resume hook is G(), and it also calls p(), q(), f(true) and a(R.string...). Their meaning is unclear, which makes the fragment hard to read and maintain. The shared drawer fragment base and sibling screens such as the watching screen are moving to the standard Fragment lifecycle and accessor names, and so are the helpers they use. The favorites fragment needs to follow so it keeps compiling and keeps its current behaviour. That behaviour is: set the title on resume, redirect logged-out users, show favorites or a placeholder, and confirm before removing an item.

Today the favorites fragment overrides a method called G() and calls super.G() inside it. In that method it posts a TitleEvent built from a(R.string.drawer_favorites). It then sends a DrawerNavigationEvent(998) when AccountUtils.isLoggedIn() is false, and otherwise calls refreshContent(). Elsewhere it reaches the context through p(), the activity through q(), and strings through a(...), and it enables the options menu with f(true). These names are opaque. The base class ABaseDrawerFragmentCore is switching its own overrides to onCreate, onResume, onPause and onViewCreated. Once that happens, an @Override of G() here no longer overrides anything and fails to build.

The fix that fits is to use the plain Fragment names throughout: getContext(), getActivity(), getString(...), setHasOptionsMenu(true) and onResume(). The watching fragment is getting exactly this treatment, so matching it keeps the two screens parallel. A shim that keeps the old names alongside the new ones would leave two vocabularies in one codebase for no gain, so I'd rather not. The project helpers this file calls are being renamed in step. The base's error check becomes handleNetEvent, which the watching fragment already calls. The adapter listener setter becomes setSearchResultClickListener, its removal call becomes removeProduct, the dialog call becomes DialogFactory.showConfirmDialog, and the login check becomes AccountUtils.validateAccount(). I still need to confirm each of those names exists in its owning class with the same signature and meaning.

Behaviour must stay the same, so I want to walk the edge cases. onResume() has to call super.onResume() first, because the base re-registers with EventBus there and restores the app bar state. Without that call, the SearchedResultList event would never arrive after a pause. A logged-out user still gets navigation event 998 and no refresh. Only the else branch refreshes here, unlike the watching screen, which refreshes either way. The result condition keeps its shape: no error, a non-null list, a non-null result array, and a length other than 0. In that case it builds a SearchResultsAdapter, sets up the grid, and hides the placeholder. Anything else falls through to the no-data placeholder. The click guard still ignores a null product, a null id, or an empty id.

Removing a favorite keeps its local, optimistic behaviour. FavUtils.removeFavorite is called with the id and hashCode(), the item leaves the adapter immediately, and the placeholder comes back when getItemCount() reaches 0. onConfigurationChanged still rebuilds the grid, now through getContext(), and still assumes mRecyclerView is bound.

A test should pin down several things. Resuming posts the favorites title. A logged-out account posts DrawerNavigationEvent(998) and does not refresh, while a logged-in one refreshes. An empty or failed result shows the placeholder, and a non-empty one populates the grid. Confirming the dialog on the last item removes it and shows the placeholder again. It would also be worth a check that events delivered after a pause-and-resume cycle still reach the fragment, which proves the super call chain is intact.